Holding the floating bubble still past the long press opens the app, and then releasing the finger triggers the tap action too. One gesture fires two actions. A press held until the long press fires should count only as a long press. Short taps should work as they do now.

On ACTION_UP the bubble's touch listener cancels the pending longPressRunnable. It then treats the release as a tap, calling toggleEstado, whenever the finger moved less than 10 px on both axes and estaDragging is false. Nothing checks how long the finger was down. So a press that stayed still long enough for the 600 ms long press to open the app still ends in toggleEstado on release. Removing the callback at that point does nothing, because the runnable has already run.

I'll add one more condition to the tap: the press must last under 600 ms, measured as event.eventTime minus event.downTime. A flag set inside the runnable would be more exact, but comparing times needs no new state to reset between gestures. The cost is that the 600 must stay in step with the long-press delay, and I still need to confirm which value that delay uses. Near the boundary the handler's clock and the event timestamps may differ slightly, so a release very close to 600 ms is probably the edge to watch. A test should check two things: a short still press toggles, and a still press held past 600 ms does not toggle on release.